The level-type tests cover how each level plays, but nothing checks the fields that play shares with the screens around it. Restarting level 3 after its view has come down should scroll the view back and rebuild the board. After leaving play, the shop should still draw its labels and show its first-visit intro. That intro should be kept in the save, cleared by a reset and restored by a load, and the prize wheel's back key should return to the shop. These are easy to break when play reuses fields, so they need a test.

Today the tests in this class run in name order, and each one starts from the result screen the previous one left. The last one ends with level 5 still in play, after the bomb check. Any new test that comes after it in name order has to handle two starting points. Run alone, `Emulator.midlet` is null and `toLevelPage()` builds a fresh profile. In sequence, the player is inside level 5 and has to quit to the level page first. I'll update the class comment to say that the last test leaves level 5 in play.

That second case breaks `play(slot)`. It only presses RIGHT while `highScoreSlot` is below the target slot. Coming back from level 5, the cursor probably rests at a higher slot than 2, so the loop never runs and the `assertEquals` on the slot fails. I'll change the loop to run while the slot differs from the target, pressing RIGHT when it is below and LEFT when it is above. It keeps the same bound of 10 presses. Existing callers that only moved right behave the same, because the condition and direction match what they had before.

The pause menu needs the same few steps more than once. I need to press the right soft key, wait for screen 7, move down to an entry, fire, wait for the confirmation (the `busy2` flag going true) and answer yes with the left soft key. So I'll put those steps in a small helper that takes the entry index. Entry 1 is restart and entry 3 is quit, which lands on screen 8. The short sleeps after reaching a screen give it time to settle before input, in the same way as elsewhere in this class.

For the type-3 restart I can't wait for the view to come down naturally, because that would take many shots and be slow and timing-dependent. Instead I set `boardOffset` to 100 directly. Then I wait until `anchorY2` follows it, which shows that play has really taken the new offset into use and it isn't just a raw field write. After restarting through the pause menu and `toPlay()`, the view should be back at 160 and `Sprite2.count` should be 8, the board built again. If the restart kept the lowered offset, or kept the old sprite count, the test catches it.

Next I go from the level page to the world map (15), then to the shop (32). There I check `soundOn3` for the labels and `busy2` for the intro. I dismiss the intro with KEY5 and enter the wheel (31). I wait until `wheelState` is 1 and `hapticPulse` is set, so the back key isn't pressed mid-transition. Then the right soft key should lead back to 32, not somewhere else. These checks pin down the fields that play and these screens share.

Last comes persistence. `ShopTest.record()[18]` should be 1 once the intro has been seen. Calling `resetGame` should clear `introShown`, and `loadSettings` should bring it back from the record. That shows the flag lives in the save and not only in memory. No other code file needs to change, though I still need to check that screen ids 31 and 32 and the record index 18 match what ShopTest and the game use.